The coin dialog on the puzzle screen always opens the same way, whether the player asked for more coins or simply ran out. It should show the options when asked for, and a countdown to free coins when the player is out of coins. The rewarded-video row should update once its ad loads or fails. When the store is unavailable, the coin-pack rows should say so, not only a passing toast.

Right now showExpressionDialog starts loadBraneBexSkus first and then shows a fresh EldeLinDialog through plain show() with the "eldelin" tag. The dialog never learns about force, and nothing tells it when the rewarded ad finishes loading. onPurchaseUnavailable only shows a toast. There is also an ordering problem: the store can answer before the dialog's views exist, so there are no rows to mark. I'll build the dialog first and show it through showEldeLin, passing force for the options view and !force for the countdown, plus two callbacks that refresh the rewarded row. Then I call executePendingTransactions so the rows exist, and only after that start the SKU load.

The callbacks return kotlin.Unit, so the dialog's API is probably written in Kotlin. They look the dialog up again through FACTORY.find instead of holding a reference, because the dialog may have been dismissed or recreated by the time the ad answers, and then a null lookup just does nothing. onPurchaseUnavailable uses the same lookup and calls markSkuRowsFailed. Tests should check that with force false the countdown is visible and the sharing row is gone without Facebook. With force true the countdown should be hidden. With no Play Store, the toast should read "Unavailable" and the pack rows should show it too. Closing the dialog should remove it.